Unit tests for SplashActivity can't reach the install-referrer flow. The referrer-install routine, the callback that handles a Google Play referrer result, and the job tracking the minimum time spent on the splash are all private, so a test can't trigger or inspect them. Make these reachable from tests in the same module without changing runtime behaviour.

Right now installGooglePlayReferrer bumps installGooglePlayReferrerTries. Once the count goes past 2, it calls onGoogleReferrerInit with null. That lambda wraps any referrer string in a JSONObject under "+non_branch_link" and hands it to postBranchProcessing. minimumTimeInSplashWaitJob sits in the companion object next to the other splash wait jobs. All three are private, so a test can't drive the retry path or cancel or check the minimum-wait job between cases.

I'm changing only these three to internal, not public, so they stay hidden outside the module. Reflection is the other option, but it's brittle. I'm leaving the neighbouring jobs private because nothing needs them yet. Since minimumTimeInSplashWaitJob is companion state, it lives across activity instances, and tests probably need to reset it. Other classes are loosening visibility the same way for tests. A test should check that the third call to installGooglePlayReferrer reaches onGoogleReferrerInit(null), and that a non-null referrer arrives wrapped under "+non_branch_link".